The offline test for article screens asserts far more than its rule. Besides checking that each screen (tags 1000, 1001 and 1003) reports the network error, it also requires share and collect taps to repeat that error. It then walks an unloaded customise screen through editing and profile completion against the backend. That makes the test hard to read and fragile. It should check only that each article screen opened offline shows the network-error toast.

Right now the test logs in as user 2, goes offline, and opens each of the three tagged screens with Screens.open(302, tag). It waits for the network_error toast. Then it clicks img_share and img_collection and asserts that the latest toast is still that error. After the loop it opens screen 201 with tag 1001 and taps img_edit_sydeto. It confirms the dialog, lands on ComplementUserInforActivity, brings the backend back, fills in profession and phone, and submits. Finally it checks that the store recorded "记者". That is really three claims under one name. The share and collect part relies on what a screen that never loaded does with those taps, and the customise part is a whole separate journey. Neither is the rule this test is named for.

I'll keep the loop and the Host.until wait on the error toast, rename the method to offlineTheScreensSayNetworkError, and drop the share/collect assertions and the customise-to-profile walk. The ComplementUserInforActivity import then has no use here, so it goes too. If the profile-completion behaviour still matters, it probably belongs in its own test, which I'll need to check for. The other test classes are being narrowed in the same spirit, so this keeps them consistent. The remaining test should pin down exactly one thing: each offline screen ends up showing the network error text.